The unpaid-gains list crashes when an entry's bonus rate is an empty string rather than absent, because parsing it as a number fails. An empty bonus should behave like no bonus, with the row showing just "%", so that the list renders reliably.

In the adapter's row binding, bonus_apr is set to zero only when entity.getBonus_apr() returns null. Otherwise it goes straight to Double.parseDouble. An empty string gets past that null check, and parseDouble("") throws a NumberFormatException, which takes down the list. The comment beside it already says a missing or zero bonus should display only "%", so "" is meant to count as missing.

I'll use TextUtils.isEmpty, which covers both null and "" in one test. That keeps the existing ternary shape and avoids a try/catch around the parse. A string of only whitespace, or one that isn't numeric, would still throw. I'm not handling that here, so it probably deserves a look at what the server can send. The same kind of parse is done on getApr() just above and has the same exposure. A test should check that null and "" both yield "%" and that "0.01" yields "+1%".